Three problems show up in the main game activity. The screen is kept bright the whole time the activity exists, even while the app is in the background. Submitting a score of zero crashes the app. Submitting a score also freezes the menu until the scores server answers. The screen should be allowed to dim while the app is away and stay bright again on return. A zero score should submit cleanly, and the menu should appear at once even when the server is slow.

Right now mWakeLock is released only in onDestroy, so the screen stays lit as long as the activity is alive, including while it is in the background. I'll release the lock in onPause and acquire it again in onResume, but only if it isn't already held. That guard matters because the lock is probably acquired first in onCreate, and onResume runs straight after. Since onPause will already have let the lock go, onDestroy should release only when isHeld() says it is still held. Otherwise a second release would throw. A test should pause and resume the activity and check the latest wake lock's held state at each step.

The submit handler computes secu as (map+1)*lvl/score. When score, which is mScore+mMoney, is zero, that is integer division by zero, and the app crashes. I'll make secu zero in that case so the request still goes out carrying score=0. The URL is also fetched with openStream() on the UI thread, and the stream is never closed. I'll open and close it on a plain background thread and catch errors there. I'm not using an AsyncTask, because nothing comes back to the UI. A test can point the HTTP proxy at a local server that answers late. It should assert that the menu appears quickly and that the request line contains name=Cy& and &score=0.